The DI factories in the notification module type their scope parameter as `d_2` from app.analytics.buffer. That name says nothing about what the parameter is. Readers have to trace it to learn it's the scope used to resolve bindings. The factories should refer to that type by a meaningful name so the bindings are readable.

Each factory here, such as ChatApiFactory, is a `Function2` over the scope type, the parameters `a_2`, and the type it produces. It calls `scope.a<Retrofit>(...)` with a `d1_2.A` qualifier built from `ServiceTag.ChatTag.adapterName`, then calls `create(NotificationPresenceApi::class.java)`. The scope type is imported as `d_2`, which is opaque. The type itself is being renamed to KoinScope in app.analytics.buffer. So every file that imports it has to switch the import and both mentions of the type, in the supertype and in the `invoke` signature. Otherwise the module stops compiling.

I'm not using a typealias or an import alias. Changing the name at its declaration lets every call site read the same, and the sibling factories (MainApiFactory, NotificationsApiFactory, ChatServiceFactory and the others) all get the same edit. Behaviour doesn't change: the qualifier, the resolution call and the create call stay as they are. Other names like `a_2`, `d1_2` and `at.d_2.l` are left for now. Other modules that import `d_2` probably need the same update, and I still need to check for them. Compiling is the main check. A resolution test should still confirm NotificationPresenceApi comes from the ChatTag-qualified Retrofit.